Lyrics for a recording can contain the same line twice, with the same text, start and end, and it then shows or saves twice. Each such line should appear once, in its original order. The audio-info flags also need to be readable and settable as plain properties.

Right now the lyric helpers in the companion split and build `List<LrcBean>` but never drop exact repeats. I'll add a companion helper that keeps the first of any lines matching on `lrc`, `start` and `end`. Matching on all three matters: a chorus line whose text repeats at other times must stay. Using `distinctBy` keeps the first occurrence and the original order. A test should check that exact duplicates collapse, that order is unchanged, and that identical text at different times is kept.

The wrapper exposes `isUserOtherAudioInfo()` only as a function, and `isNoiseSuppress` has no property named `noiseSuppress`. I'll add read-only and read-write properties over them. A property named `isUserOtherAudioInfo` would produce a JVM getter with the same signature as the existing function, so it needs its own `@JvmName`. I give `noiseSuppress` explicit getter and setter names too, probably to avoid a similar clash, though I still need to confirm that. A test should set `noiseSuppress` and read it back through `isNoiseSuppress`. Finally, I'll add a private file-level `getIndex()` on `SlogSoundEffectType` that returns its `index`, so audio-name building in this file can call it in that form.